The toString(int maxLength) methods on the protocol message classes are hard to follow. Their local variables carry names that misdescribe them. In ProtocolMessage, the "<ProtocolMessage(" header string is held in a variable called prefix1, and each field's rendered value goes through a variable called prefix2, even though neither is a prefix in any useful sense. Anyone changing how these strings are truncated has to work out what each variable really holds. The variables should be renamed so the code says what it does. The output of these methods must not change at all.

In ProtocolMessage.toString(int maxLength), the header "<ProtocolMessage(" is appended and its length is subtracted from the running length budget. Then, for each non-null field (synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp), the method appends a comma when the field is not the first, and then the field name and "=". It charges those characters against length, calls objectToString with what remains, and appends and charges the result. The header is held in prefix1. Every field value passes through one reused String named prefix2. Only the names are wrong: prefix1 is the opening header, and prefix2 is the current field's rendered value.

I will rename prefix1 to header and prefix2 to value. That keeps the existing shape: one reused String, assigned once per field. I am not folding the seven near-identical blocks into a helper, though the repetition invites it. That would change the structure of code that sibling classes mirror line for line, and it would risk subtle shifts in the budget arithmetic. The budget variable here is already called length, and it keeps that name.

The same naming cleanup carries across to the siblings. ProtocolObject's header variable gets the same rename. In JSonSerializableWrapper and OkResponseMessage, the counter called prefixLength is really a character budget, so it becomes budget, while str stays as it is. OkResponseMessage also drops a dead cast in equals, and its hashCode returns its value directly without a throwaway local. The same goes for ProtocolObject's hashCode and its leftover prime and result locals. None of these edits touch comparisons or constants, such as the <=3 early return or the per-name subtractions of 15, 7, 10, 11 and 18.

Edge cases are whatever they were before, because behaviour must be identical. That includes all fields null, only later fields non-null, and a budget that goes negative partway through. A test should pin down exact toString(maxLength) outputs for a ProtocolMessage with every field set and with some fields null, across a few maxLength values, including ones small enough to truncate. It should also check that equals and hashCode results are unchanged for the touched subclasses.